The FAB handler in ManageSaleActivity keeps a needless alias of the activity and routes every call and field access through it. This makes the code harder to read than the rest of the cleanup going on across the activities. Tidy it so it uses the activity's members directly, without changing how a new sala is created, saved and shown.

Right now the activity stores itself in a local `me` before calling `showFab`. Inside the lambda it reaches `TAG`, `nextSalaId`, `mManageSaleFragment` and the `Context` through that alias. The lambda loads all sale from `StorageUtil`, logs each sala, computes the next id and builds a `SalaInfo` with `Sale4Server.createSala`. It then adds the sala, saves, and only then calls `notifyChange` on the fragment. The comments stress that this order matters, because the fragment reloads from storage. I want to keep that sequence exactly and only drop the alias. Other activities are getting the same kind of naming cleanup.

The one thing to confirm is what `this` means inside the lambda. If `showFab` takes a plain function type, `this` and unqualified member access resolve to the activity, and the alias adds nothing. If it takes a lambda with a receiver, `this` would be that receiver. So I need to check its signature and fall back to `this@ManageSaleActivity` if needed. A test should tap the FAB and confirm that a sala with the next id is stored and appears in the fragment's list.